The ad-gated action helper casts the interstitial helper down to one concrete helper class just to call show, which ties this common code to a specific topon module implementation. The gate should work with whatever interstitial helper the action supplies, without depending on that class.

Right now, when the switcher key is null or switched on, AdGatedActionHelper takes adHelper.interstitialHelper.value, casts it to InterstitialAdHelper2 and calls show with the activity, a null argument and an InterstitialShowCallback. That cast is the only reason this object imports from the topon interstitial module. If the lazy value is ever a different helper, the cast fails at runtime. I want to call show directly on the declared type of interstitialHelper, which probably means widening that declaration, or giving its interface a show with this signature, in InterstitialAdAction or wherever the type is declared. That needs a check alongside this change. Keeping the cast and only moving it elsewhere would keep the same coupling, so I'd rather fix the declared type.

In the switched-off branch I'll drop the temporary pendingAction and invoke successAction inline. It still gets cleared to null afterward so it can't fire twice. A test should confirm two things. With the switch on, show is called on whatever helper is supplied, and no cast exception occurs. With the switch off, the action runs exactly once and is then null.